Several small helpers in the Util class quietly misbehave. Spaces are not removed from the host string before the host check. Text that starts with an emoji gets past the machine-dependent-character check, so the comment screen accepts it instead of showing the "input emoji" warning. The Japanese font is loaded but never used. Truncated text always ends in "..." even when nothing was cut. One punctuation check can never match. All of these should behave as their code clearly intends.

The motivating bug is the machine-dependent-character check. It converts the target to JIS, converts back with iso2022jp2unicode, and clears hasMachineChar if the target merely ends with the round-tripped string. If the conversion probably drops or mangles a leading emoji, the tail still matches and the text passes. Requiring equals closes that gap. A test should pin this down: a comment beginning with an emoji, such as a ramen emoji followed by " tasty", must make the confirm button show the common_input_emoj dialog.

While I'm in Util I'm fixing the other plain mistakes. In the host check, url_Tmp.replaceAll(" ", "") discards its result, so spaces stay. I need to assign it back. The typeface getter creates DroidSansJapanese.ttf into typeFace but returns Typeface.DEFAULT. It should return typeFace. I still need to confirm that typeFace is never null on the paths that skip the asset load. In the line-limiting loop, the last allowed line always gets "...". It should only get it when array_row.length > maxLines, meaning lines were actually dropped.

The punctuation back-off compares str.charAt(char_index-1) against both the Japanese dot and the Japanese comma, which can never both be true. The intent is a comma at char_index-2 followed by a dot at char_index-1, and then stepping back two. The existing char_index > 2 guard keeps char_index-2 in range, so no extra bounds check is needed. Each of these is a one-line correction, not a redesign, so callers keep the same signatures.